In getCharacterisationList, the local that holds the parsed T1 reading is called deltaTemperature. It is a raw temperature, not a difference, and it sits right next to deltaT, which is the real T0−T1 difference. Rename it so readers stop mixing up the two values. Behaviour must not change.

Today the loop parses column 4 into temperature (T0) and column 5 into deltaTemperature. If that value equals 128.0, deltaT is set to 0.0. Otherwise deltaT becomes temperature minus deltaTemperature. So deltaTemperature is just the second sensor reading, and the comments already call it T1. With both a deltaT and a deltaTemperature in scope, it reads as if the difference were parsed from the database and then subtracted again. I'll rename the variable to t1, matching the comments, and leave the logic alone.

This is a pure rename inside one method. I change the declaration, the parse, the 128.0 sentinel check and the subtraction, and nothing outside the method needs touching. The parse-throws-on-null behaviour stays as it is. No new test is strictly needed. Any existing check should still show that T1 = 128 gives deltaT of 0.0, and that T0 25.0 with T1 22.5 gives 2.5.